The flash-time slow effect currently hits every entity in the rectangular search box around the centre, corners included. Only entities within the 32-block sphere should be slowed, so that the slowdown matches the same sphere that governs recovery back to rate 20.

At present the procedure gathers entities with `world.m_45933_(null, zone)` over the `zone` AABB and sets every one of them to `slowRate`. It also removes each one from `recovering`. The class comment, though, treats the 32-block sphere as the boundary: entities outside it are supposed to climb back to 20. An entity sitting in a box corner, past the radius, gets slowed anyway. It is probably also treated as outside the sphere by the recovery logic, so the two behaviours disagree.

The box query is a cheap broad phase, and I'll keep it. I'll add a squared-distance check against `x`, `y`, `z` and skip any entity farther than `radius * radius`. Comparing squares means no square root is needed. An entity exactly on the radius still counts as inside, because the test uses a strict greater-than. Skipped entities are not removed from `recovering`, so they keep recovering. A test should place one entity just inside the radius and one in a box corner beyond it, and check that only the first is slowed.